The slider step handler writes its clamped value with a cryptic one-letter call, `h`, on the output state, while reading the input through the readable `getFloatValue`. That makes the four range-limiting cases hard to follow and review. The write should use a clearly named float-state setter, and the clamping behaviour must stay exactly as it is.

Right now `SliderStepHandler` switches on `mode`. Cases 0 and 2 take the input's float value minus 0.02, floor that at 0.0, and clamp `floatValue` into the range from 0.0 up to that bound. Case 1 and the default take the input plus 0.02, cap that at 1.0, and clamp into the range from that bound up to 1.0. Each case then passes the result to `outputState.h(...)`. Reads and writes use different naming styles. The same opaque `h` setter, and a matching `g` getter, probably turns up elsewhere, for example in the undo/redo snapshot restore of crop and cut values. Renaming here alone would leave things inconsistent, so those call sites move to `setFloatValue` and `getFloatValue` too.

I am keeping the `nj5.p` clamp call and the bound arithmetic untouched. Only the setter name changes, so the behaviour should not change. I still need to check that the float-state type really exposes `setFloatValue` with the same meaning as `h`. A useful test would set an input value near 0 and near 1 and check, for each mode, that the output lands in the expected clamped range.